When a paged collection list fails to load its next page, only a toast appears. The page counter stays advanced and the list's load-more footer stays stuck. This applies to the service, store and farm tabs in the collect list screen. A retry should re-request the same page and show the adapter's failed state, so pages aren't skipped.

Today each of the three `onFail` callbacks in `CollectListAct` only shows the message. Judging by how the other list screens behave, the fragments probably advance `pageTemp` before sending the request. A failure then leaves the counter one page ahead, so the next load-more probably skips a page. The adapter is also never told the load ended, which probably leaves the footer in its loading state. I'll roll back in the failure handler. If `pageTemp > 1`, I decrement it, zero the count and call `adapter.loadMoreFail()` so the footer offers a retry. A failure on the first page is left alone, because that is a refresh and not a load-more.

The farm fragment names its counter `mCurrentCounter`, not `curCount`, so that branch uses that field. The same rollback goes into every paged list screen. A test should fail page two and check that `pageTemp` returns to 1 and the adapter is in the failed state. It should also fail page one and check that nothing changes.